The schedule (ri_cheng) screens cannot be reached by route path. The list screen calls ModuleRoute.start with a path such as "/ri_cheng/route/edit_260326", but no screen is registered under that path, so tapping the title-bar button or a row does nothing useful. These screens need to be reachable by their path strings. The launch calls also need to pass the "type" string and the tapped entity in a form the router understands, so the edit screen opens with the right data.

Right now RC0326ListActivity passes data to ModuleRoute.start with named arguments params and objParams. The title-bar click sends "type" to type, and the row click also sends "entity" to it. Other screens use their own names for the same job, like model or params, for an entity. The ModuleRoute signature probably now separates values by kind, so a String goes through stringKeys and a Serializable entity goes through serializableKeys. The old names no longer match. Also, nothing registers this activity with ARouter, so other modules cannot open it by path.

I will add the ARouter @Route annotation with path "/ri_cheng/route/list_260326" and import it. I will rename the arguments so type goes through stringKeys and the entity goes through serializableKeys. The receiving edit screen must be annotated with exactly "/ri_cheng/route/edit_260326", or navigation fails silently. The other list and edit activities need the same change. A test should open the list by its path, tap add and tap a row, and confirm the edit screen gets type and, for a row tap, the entity.